The collectors and handlers read Pair and Triple parts through cryptic accessors such as pair.c() and pair.d(), so it is hard to tell which part is which. Reading them by their named first, second and third accessors would make the code easier to follow and less error-prone, with no change in behaviour.

In DiscoverResultCollector, case 0 takes a Pair. It casts the first part to a DataResponse to get the MedicalRecordResponse, and it casts the second part to a Collection to check whether it is empty. If the record's status equals "open", or the collection is non-empty, it posts to the show-accounts live data. Otherwise it posts loading. All of these reads go through c() and d(), which say nothing about position. I am switching them to getFirst() and getSecond(). The same swap covers every other collector and lambda that reads a Pair or Triple, including the Triple in ClaimResultLambda, which uses d(), e() and f() for first, second and third. Comments that still mention c() and d(), such as the one in HistoryObserver, probably want rewording too.

This is a pure rename, so the branch logic and the null handling stay the same. A missing record still counts as not open. A test should pin down the three outcomes: an open record shows accounts, a non-open record with a non-empty list shows accounts, and a non-open record with an empty list posts loading.